Across the app's view holders and dialog click listeners, every findViewById result is explicitly cast to TextView, Button, View, EditText, ImageView or TextInputLayout. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behavior.

Right now CertificationViewHolder's constructor looks up the course, institute and date TextViews, the edit and delete Buttons, and the footer View. Each lookup goes through findViewById wrapped in an explicit cast. The same pattern repeats in PortfolioViewHolder and in the dialog listeners: the rename, delete, detail, language-delete and CV download listeners. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They also do nothing at runtime, because the implicit cast still fails the same way if a layout holds the wrong widget type. The footer case, casting to View, is plainly pointless.

The fix is just to delete the casts and keep the IDs, field types and assignments as they are. That way nothing about which views get bound changes. I'll apply this mechanically across all the affected files so lint stays consistent. No new tests are needed. A build, plus opening each dialog and list item once, should confirm the bindings still resolve.